The UI test helpers that wait for the app (the general retry and the screen wait) give up after about five seconds. On slower devices or emulators, screens legitimately take longer to appear, so tests fail spuriously. The waits should tolerate slower runs so results reflect real failures.

Right now `retry` and `waitFor` each loop 50 times. Every pass checks the condition, sleeps 100 ms, calls `ScreenReader.settle(5)` and, in `waitFor`, presumably re-reads the screen. That puts the ceiling at roughly five seconds plus settling time, which is too tight when the app is slow to render. The cause is that fixed bound, not the conditions themselves, so I'll triple the iteration count to 150 in both helpers and keep them in step.

Both loops return as soon as the condition holds, so passing tests cost nothing extra. Only real failures take longer, about fifteen seconds instead of five. A time-based deadline or a per-call timeout parameter would be more flexible, but every caller would have to think about it. A shared larger bound is the smaller change. The KDoc on both functions still says "about five seconds", so that wording should be updated to match.

Separately, the product list now makes the name and subtitle visible explicitly. Tests that wait for those fields would probably have timed out on them too. A test should show that a screen appearing after more than five seconds now passes, and that a condition that never holds still fails with the `what` description.